Error handling across the app compares raw numeric codes such as 401, 400, 500, 404 and 4001–4003 inline. A reader can't tell what a number means, and the same code is hard to change consistently. The checks should refer to named, shared error-code values, with behaviour unchanged.

In BaseInteractor, postErrorProcess posts an InvalidTokenEvent on the default EventBus when the interactor is not SignIn and the error handler reports 401. The literal 401 says nothing about intent. The same number also appears in BaseViewPresenter's handleInvalidApiToken, and other literals sit in the OkHttp adapters and the sign-up and change-email presenters. I want these in shared constants in the core error package. HTTP status codes go in one holder, so 401 becomes ServerErrorCodes.UNAUTHORIZED. API-specific codes like the already-registered email go in another, because the two kinds mean different things even where values may overlap.

This file needs only the import and the swapped comparison. The SignIn exclusion and the event stay as they are. The constant must equal 401 exactly, or invalid-token handling silently breaks. A test should check that a 401 from a non-SignIn interactor still posts InvalidTokenEvent, and that a 401 from SignIn does not.